The meal planner's dialogs, including the day overview, meal picker, category picker and image picker, are written against a dialog base class and fragment methods with unclear short names such as c_2, t(), P(), o(), p1, v1, I1, B1, D1 and l0. Nobody can tell from reading them what each call does, and their header comments repeat the same opaque names. I'd like these dialogs to use the ordinary AndroidX DialogFragment and Fragment API names, so the code can be read, reviewed and maintained. Every dialog should look and behave exactly as it does now.

The day overview dialog extends a base class named c_2 and reaches all of its fragment plumbing through one- and two-letter calls. The arguments bundle comes from t() and the hosting activity from o(). The target fragment comes from P(), and that is where mealListener gets cast to StringPairCallback. The fragment manager comes from A(). Arguments are set with p1, the target with v1, the dialog is shown with I1 and closed with B1. D1() returns the dialog whose window feature is requested. The view is built in an override named l0, which carries @Override and has the signature of onCreateView.

The root cause is only naming. Each of these calls clearly corresponds to a standard DialogFragment or Fragment member:
- t() is getArguments
- o() is getActivity
- P() is getTargetFragment
- A() is getFragmentManager
- p1 is setArguments
- v1 is setTargetFragment
- I1 is show
- B1 is dismiss
- D1 is getDialog
- l0 is onCreateView

In the category picker, b0 and Q() are probably onActivityResult and getTargetRequestCode. I will map each call one-for-one to its public name, make the class extend androidx.fragment.app.DialogFragment, and type the manager local as androidx.fragment.app.FragmentManager.

I am deliberately keeping the target-fragment mechanism, even though getFragmentManager and setTargetFragment are deprecated in current AndroidX. Moving to getParentFragmentManager, the fragment result API, or a shared view model would change how results flow between the dialogs. The meal picker uses request code 11 to relay back through this dialog to mealListener. The category picker uses codes 43 and 46 and result -1. I would rather land the rename as a pure behaviour-preserving step and consider that migration separately. Adding wrapper methods that keep the old names and call the real ones would also be wrong: it keeps the confusion and adds indirection.

Because this is a rename, every quirk stays as it is, and I must not "fix" any of them in passing:
- The "CALENDAR_DAY " key still has its trailing space.
- A missing argument still leaves day null.
- The listener cast still happens after setupViews has run.
- The detail fragment is still shown before the overview dismisses itself.
- The picker is still shown before dismiss.
- The window feature here is still the literal 1 (FEATURE_NO_TITLE), while MealPickerDialog already uses the named constant.

The class Javadoc changes from "P()" to "getTargetFragment()" so the comment matches the code.

The same mapping has to be applied across the other dialogs so the project compiles consistently. That covers MealPickerDialog, ItemCategoryPickerDialog and ImagePickerDialog, and probably any remaining classes still extending c_2. After the edit I'll search the project for leftover references to c_2 and to the short accessors, including comments. The category picker's comment still mentions b0 and needs a look. Any host fragments that override the short-named result callback probably need the same treatment, so they keep receiving results once the senders call onActivityResult.

For verification, the build is the first check. The fact that onCreateView now carries @Override against the real superclass method confirms the mapping for that method. Beyond that, a test should pin down these points:
- Opening the day overview with a date argument shows the header and meal list.
- Adding a meal opens the picker under the "fragment_pick_meal_dialog" tag, with request code 11 and this dialog as its target.
- Choosing a meal delivers onStringPair with a null id to the host.
- Tapping an event shows the detail fragment and dismisses the overview.
- In the category picker, the target receives onActivityResult with its own request code, result -1, and MENU_ITEM_ID 42.